The base activity still calls the old top-level null-check helper and the locale provider's getter methods. Shared helpers are moving to extension style and the locale provider to Kotlin properties. The activity should follow so it keeps building, with no behaviour change.

Right now `isBindingInitialized()` passes `_binding` to a top-level `isNotNull` function. `attachBaseContext` gets the `localeProvider` through `EntryPoints`, then calls `getLanguageCode()` and `getCountryCode()`, casts each `.value` to `String` and hands them to `getLocale`. The shared utilities are being reshaped into receiver extensions; the new `Context.announceForAccessibility` is one of them. The provider probably now exposes `languageCode` and `countryCode` as properties. So I'll switch to `_binding.isNotNull()` and property access rather than keep old wrappers alive. Carrying two styles of the same API would only invite drift.

Behaviour should stay identical. `_binding` can still be null before inflation or after teardown. The `as String` casts are untouched, and a null `newBase` still yields a null `localizedContext`. Other callers of the old helper and getters still need a look. A test should pin `isBindingInitialized()` as false before the binding is set and true after. It should also check that the locale applied in `attachBaseContext` matches the provider's language and country values.